BrowseChannelViewModel does not compile against the current project. It is declared internal, so the Compose pagination/join screen cannot use it. Its LiveData updates go through an unclear `k` call where the standard setter is expected. The join call goes through `repo.remoteDataSource`, and the error path reads `result.errorResponse`, which no longer match the repository and Result types. The Compose screen also expects loading and message fields under different names. The view model should build, be reachable from the Compose screen, and keep the passcode-join behaviour and messages exactly as they are today.

The view model is `internal`, and its join method reports its outcome only through two MutableLiveData fields. Loading true means the join succeeded. Message carries the remaining-attempts text, the lockout text, or the server message. Every write goes through `k(...)`, which is unclear and is probably not an extension that still resolves. The request goes to `repo.remoteDataSource.joinChannel`, and the error branch reads `result.errorResponse.error`. The surrounding code now expects `repo.chatroomModel` and a `Result.Error` whose payload is `error`. Other call sites are changing the same way: `getSerializableExtra` now takes `key`, `getStringX` takes an `arrayOf(...)`, and the paging source unwraps `searchChannel` with `!!`. So the work is alignment, not new behaviour.

I'll drop `internal` so the Compose code can reach the class. The Compose screen refers to `mutableLoading` and `mutableMessage`. Renaming the existing fields would break the fragment, which probably still uses `loading` and `message`. So I'll add the two new names as plain aliases of the same objects. Both screens then observe one instance, with no copying and no chance of the two sets of fields drifting apart.

I'll replace each `k` with `setValue`. One risk needs a check. `setValue` must run on the main thread, and some of these writes happen inside `jobScope?.launch`. If `jobScope` dispatches off the main thread, `setValue` throws. The outer try/catch would not catch that, because it wraps the message clear, the request construction and the launch call, but not the coroutine body. I need to confirm what dispatcher `jobScope` uses before settling on `setValue` rather than `postValue`. A `jobScope` of null still silently skips the request after clearing the message, and I'm not changing that. The message wording and the `> 0` and `> 1` plural checks stay exactly as they are. I need to make sure `chatroomModel.joinChannel` returns the same `Result` shape, with `data.success` and `data.error` carrying `remainingAttempt`, `lockoutTime` and `message`.

A test should fake `chatroomModel.joinChannel` and check several cases. Success should set loading to true. A remaining attempt of 2 should give the plural message and 1 the singular. Zero attempts with a lockoutTime of 5 or 1 should give "minutes" or "minute". Having neither should pass the server message through. A `Result.Error` should set loading to false and put its `error` in message. The test should also confirm that `mutableLoading` and `mutableMessage` are the same instances as `loading` and `message`.